A birthday song made for a name of two words, such as "mary ann", should be the song for the whole name, not just part of it. People with double first names currently risk getting the wrong song saved under their chosen file name.

The existing tests in SongWithNameTest cover single-word names and the refusal toasts for wrong input, but nothing checks a name with a space in it. I suspect the download path loses part of such a name before it asks the server for the tune: it may split on whitespace, or fail to encode the space in the request. That needs a look in the activity code. Whatever the fix is, it should carry the whole name through. The capitalisation should stay as it is for single names, with only the first letter raised, so "mary ann" asks for "Mary ann" and not "Mary Ann".

The test should make a song with the name "mary ann" and the file name "for mary ann". It should wait until the next activity starts, then read "for mary ann.mp3" from the creations audio folder. It should assert that the bytes equal StandInServer.tune("Mary ann"). Comparing bytes rather than just checking that the file exists is what pins down that the server was asked for the full name and not a fragment. The test also needs assertArrayEquals and java.nio.file.Files in this class. I still have to check whether they are already imported.